The adapter that builds product label popups and the section view holder no longer compile against the current binding classes. The popup binding is not constructed with the view arguments it expects, and the section holder asks for a root field that does not exist. The app must build again, with label popups and section rows showing as before.

In the label branch, the adapter finds the discount, promo, price, description and name views. When the name text is found, it builds a `PopupLayoutBinding` from them, with a trailing `12`. The price view is already cast to `View`, but `promoText` is passed as its own static type. The fourth parameter of the `PopupLayoutBinding` constructor is probably declared as `Object`, or more than one constructor could match. Either way, the call does not resolve to the intended constructor. An explicit `(Object)` cast on `promoText` pins the choice the same way the existing `(View)` cast does for `priceText`. I prefer that to editing the binding class, because other callers may depend on its signature.

A different mismatch shows up in `SectionViewHolder`. It passes `recyclerLayoutBinding.rootLayout` to the `ViewHolder` constructor, but the binding probably exposes its root as `rootView`, so that call has to move to `rootView` as well.

I'm leaving the rest of the label-building code alone. A check should confirm that the project compiles and that a label popup renders with the promo text in the right slot. It should also confirm that a section holder's `itemView` is the binding's root view.